The badge-drawing code in SlowLiveSpan and TopSpan uses throwaway local names like v, v1 and a for its vertical-centring arithmetic. That makes the baseline logic hard to follow and easy to break. I want the names to describe what each value means, so a reader can check the bar and text positions against the comments. Drawing output must stay exactly the same.

In draw, SlowLiveSpan works out three floats. The first, v, is half the spare height left inside the badge after one line of small text. The second, v1, is that half plus the descent. The third, a, is the badge bottom minus v1, which is the text baseline. When typeLength is 3, the three signal bars are drawn relative to a: each is 2px wide, its top sits 7, 12 or 17 above it and its bottom sits 2 below it. The text is also drawn with a as its y coordinate. The comments already describe these values as "half the spare" and "the baseline", but the single-letter names hide that. I'll rename them to halfSpare, baselineOffset and baseline.

I'm renaming in place rather than pulling the arithmetic into a shared helper. That keeps the change purely behaviour-preserving and the formulas easy to compare. TopSpan repeats the same three lines, so it gets the same names to keep the two spans consistent. Every use of a has to switch to baseline, and that includes the drawRect offsets and the drawText call. No expressions change. A test, or a screenshot comparison, should confirm that the bar rectangles and the text baseline stay at identical coordinates for both typeLength 3 and the other cases.